The resource-amount model class in the common model package is called Resources2. That name is unclear, and it spreads into every field, getter and method signature that handles resource amounts: merchant deals, armies, marches, the player wallet, rewards, mail info and ResourceBundle. We want the type to be called plain Resources everywhere. Behaviour and serialized field names must stay exactly the same.

In MerchantDeal, Resources2 is the type behind getResources(), which builds an instance from the first positive field in the order food, wood, stone, ore, silver. It is also the local type in the display-text and icon-path helpers and in hasResources(). The same type is the "res" field in Army, the "sres" pending resources in March, the wallet's "res" field, Reward.resources and ResourceInfo.resources. ResourceBundle.reduceBy takes it as a parameter too. The trailing 2 tells a reader nothing, so I'm renaming the class itself rather than adding a subclass or alias. A pure rename touches only imports, declarations and constructor calls. The logic stays as it is, including the first-positive-field rule and the capping in Army.addResources.

Every @SerializedName key stays unchanged, so stored and wire data should still map onto the renamed type. I should check whether anything serializes by class name, such as a type registry or reflection lookup. I also need to check whether a separate Resources class already exists in that package, because a clash would force a different approach. Other files that import Resources2 must move in the same step, or the build breaks. Existing tests need the new name. A round-trip test should confirm that an object with a "res" field still deserializes, and that MerchantDeal.getResources() returns the same amounts as before.